The message factory that builds file-upload and user-message send commands no longer matches the app's own types. It still imports the create-params and upload-info classes from the external SDK packages, and it uses constructor argument names that FileUploadMessage and UserMessageCreateCommand no longer accept. Worse, it sends the pending message's text as the request id, so acknowledgements cannot be matched to the pending message. Replies built from params also lose their parent message id. The factory should build against the in-project types, use the pending message's real request id, and carry the parent message id through.

Today the factory reads the pending message's `text` wherever a request id is needed. That covers the UserMessageCreateCommand built from params, the one built when copying a message, the UserMessageRequest sent through the request queue fallback, and the queue's `requestId` argument. The comment claims the text "doubles as the requestId". That only works if the text is unique, and it usually is not. Two pending messages saying "ok" would share an id, and the server's reply could resolve the wrong one. The FileUploadMessage paths get the same value through a `message =` argument, plus a `createdAt =` argument. FileUploadMessage now takes `requestId`, `parentMessageId`, `mentionedUserIds`, `appleCriticalAlertOptions`, `defaultFileSize` and `uploadableFileUrlInfoList`, so those older names no longer line up with the constructor.

The fix I want is to switch every request id to `pendingMessage.requestId` (or the uploading or multiple-files message's `requestId`). Each FileUploadMessage argument gets mapped onto the name it now has. For `parentMessageId`, the params path takes `params.parentMessageId`, matching what the user-message path already does. The multiple-files path takes the message's own `parentMessageId`. The copy path uses 0L, and I'll reword its comment to say parentMessageId is 0 rather than createdAt, because the old createdAt slot is gone. I'm choosing to carry the parent id instead of leaving it at zero, because otherwise a file reply would go out as a top-level message.

The imports move from the `com.sendbird.android` packages to `app.message.UploadableFileUrlInfo` and the `app.config` create-params classes. BaseChannel and the new GroupChannel already import the `app.config` file and user message create-params classes, and FileUploadMessage imports `app.message.UploadableFileUrlInfo`. The message model seems to expose its fields through accessor functions now rather than properties. That covers `getFileInfo()`, `getFileSize()`, `getFileName()`, `getMimeType()`, `getFileUrl()`, `getThumbnails()`, `getTranslations()`, and `isRequireAuth()` as a call. Channel type checks are calls too, so `isOpenChannel` becomes `isOpenChannel()`. I still need to confirm each of those signatures on the message and channel classes before relying on them.

UserMessageCreateCommand's constructor now names its fallback parameter `fallbackCall2`. It overrides the base property so the fallback is kept, so the params path has to pass `sendUserMessageFallback` under that name. If the argument were dropped, the queue fallback would silently vanish. The fallback path and the command path must still share one id, and both now read the same `requestId` field, so the pairing holds.

Some behaviour stays as it is. In the multiple-files path, `defaultFileSize` is still taken from `uploadableFileUrlInfo.first()`, so an empty list still throws NoSuchElementException, as its comment says. The single-file path still returns null when there is neither an uploaded URL nor a URL in the params. When no uploaded info exists, it still builds exactly one UploadableFileUrlInfo from the pending message's fields. The copy path still rebuilds upload info from the original URL, thumbnails, auth flag and size when conversion fails. For copied messages, `targetLangs` is still null when the original has no translations.

Tests should pin down several things. The command's requestId must equal the pending message's `requestId` even when two pending messages share identical text. The UserMessageRequest and the queue call must receive that same id. A file message sent with a `parentMessageId` in its params must keep that id on the FileUploadMessage, and a copied file message must get 0. The fallback must still reach UserMessageCreateCommand's `fallbackCall`. An empty upload list in the multiple-files path must still throw.